The hole leaderboard screen for individual match play (ScoreLiveGerenHoleLeaderboardActivity) opens blank. It is given the board in its "sl" extra, but the list shows no rows. The screen should list the matches it is handed, with each pairing's players named in the row, so people following a live event can see the matchups. A test should guard this.

When the activity starts, it reads the board from the intent, keeps sl.score_list in list, and reads sid. It then passes adapter to the ListView, but nothing in onCreate assigns adapter first. It is probably still null at that point, so the list has no data. The fix is to build a ScoreLiveGerenLeaderboardAdapterForV from sl just before setAdapter. An adapter already exists for this data, so I reuse it rather than write a new one, and I give it the whole board, which is what its constructor takes. I still need to check how it walks score_list and sub_member, and how it treats final_type.

The test lives in ScoreLiveRoutesTest. It builds a GerenHole board with a single match. That match's final_type is an empty string, and its sub_member holds one pair whose left and right GerenHoles carry the real names "Lu Feng" and "Qi Ming". It starts the activity with Robolectric, passing "sl" and sid 3, and finds listView1. It then asserts that the first row shows both names. That proves the adapter is set and that both sides of a pairing are rendered. Setting final_type to an empty string probably avoids a null check in the adapter. The test does not depend on the network or on other screens.